The period statistic background view, which draws the scale labels behind the consumption chart, does not build against the libraries the app actually uses. Its child-view lookups, its injection holder, its component-manager interface, its null checks and its deferred post all go through helper classes with unclear names. Those helpers are not part of AndroidX, Hilt or the Kotlin runtime, and its label fields no longer match the binding class. The view should compile and run on the standard AndroidX, Hilt and Kotlin APIs, like the other statistics views, and still show the same five scale labels.

Today the constructor checks `context` through `Intrinsics.s` and runs injection once, guarded by `componentInjected`. It then finds eight children with `p_2.O(this, id)`, tracking `id` so the exception names the first missing view. `generatedComponent()` lazily builds a `ComponentHolder` and calls `getComponent()` on it, and the class implements `ad.GeneratedComponentManager`. `showScale` writes the top value and four values stepped down by `top / 5` into `statisticView`, `secondaryView`, `captionView`, `valueView` and `subtitleView`. `setTypeStatistic` ends by posting `new k_2(this, 16)`. It is unclear what `p_2`, `k_2` and `Intrinsics.s` are meant to be, and none of them is an API I can depend on.

The cause is that this file, and its siblings in the statistics package, talk to a private layer instead of the real libraries. The sibling views are moving to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ViewComponentManager` and `androidx.viewbinding.ViewBindings` at the same time, so this view has to match. Otherwise the shared base type and the Hilt-generated injectors will not line up.

The lookups become `ViewBindings.findChildViewById(this, id)` with the same casts, and I keep the nested null checks and the running `id` so the "first missing view" behaviour stays the same. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. `componentHolder` becomes a `ViewComponentManager` built as `new ViewComponentManager(this, false)`. The `false` probably means the view takes no fragment bindings, which matches how `ComponentHostView`, `YasnoColumnStatisticView` and `YasnoTotalStatisticView` are being built. `getComponent()` becomes `generatedComponent()`. I could have kept a thin wrapper class to avoid touching four files, but it would only keep the unclear layer alive.

The binding is the awkward part. `StatisticCardBinding` now exposes generically named, loosely typed fields, so the labels must be reached through casts. The top value goes to `secondView`, then `thirdView`, `fourthView` and `fifthView`, and the lowest label to `eighthView`. The icon in the position lambda comes from `seventhView` as an `ImageView`. I need to confirm against the binding's constructor order that each of these really is the label or icon I mean. A wrong mapping would still compile and would only show up as scrambled numbers. The arithmetic stays the same: `par = top / 5`, subtracted each step, with the last label at `top - par` so zero is never shown.

For the deferred action I post `this::requestLayout`, as `YasnoColumnStatisticView` does, instead of the opaque `k_2` runnable. Because `setTypeStatistic$lambda$0` still exists and is what feeds `changeStartListener` the icon's truncated x and y, I need to check that the parent still gets those coordinates after a type change. `YasnoPeriodStatisticView` is the consumer that positions its scroll view from them. `ViewRunnable` is being pointed at `recalculate()`, and `YasnoPeriodStatisticView` now builds `TitleValueRowBinding` with `frontView` before `frontContentView` plus a trailing `9`, so those edits go in together with this one.

A test should inflate the view and assert that a missing child throws with that child's resource name. For a known maximum, it should assert each of the five labels shows the expected stepped value. It should check that `generatedComponent()` returns the same component on repeated calls, and that after `setTypeStatistic` the change-start listener receives integer coordinates matching the icon's position, or stays silent when no listener is set.